Displaying a hit fails when a record has a local tag that is not purely numeric, such as one containing letters. The lookup of the tag's display name should not break the display. Numeric tags should still show their name, and other tags should show the tag itself.

In both places where DisplayHit builds an entry, it translates tagno to a name with name.get(Integer.valueOf(tagno)). A tag that is not a number makes Integer.valueOf throw, so the hit cannot be displayed at all. The else branch already falls back to showing tagno when the lookup returns null. So a non-numeric tag only has to end up as a missed lookup instead of an exception. Other classes guard the same lookup with tag.matches("[0-9]+"). Here I route the tag through parseNumber over its full length instead, which probably returns the given default for text that is not a number. I still need to confirm that parseNumber never throws. I also need to check that its default, 0, does not map to a real entry in name, since that would show a wrong label.

The fix has to go into both blocks. Numeric tags with leading zeros, like "010", must still resolve to the same key as "10". A test should cover several cases in both code paths. A numeric tag should get its name. A numeric tag with no name should show its number. An alphabetic or mixed tag should show the tag itself without any exception. An empty tag should also be handled.